The home activity expects the purchase state store to offer listener registration and a way to read the current purchase state under names it already uses. The store only exposes its own differently named methods, so the home screen cannot talk to it directly. The store should answer to those names without changing its behaviour.

PurchaseStateStore already keeps a purchaseListeners collection. It registers listeners through addPurchaseListener with an optional notifyNow flag, drops them through removePurchaseListener, and returns the flags through getPurchaseState. The home activity calls addListener, removeListener and currentState instead. Renaming the existing methods would break every caller that uses the current names, so I add thin delegating aliases. addListener keeps the notifyNow default of false, so both entry points behave the same. The same pattern goes into the theming manager and the artwork colors, which gain home-facing accessors for the theme, the colors and the window token.

The aliases must not hold any logic of their own, or the two paths could drift apart. A test should register through addListener and remove through removePurchaseListener, then check that the listener is really gone. It should check that notifyNow is forwarded, and that currentState equals getPurchaseState.